Code across the app turns a colour's rgb string into a colour int through a helper called `a_2.f`, and that name says nothing about what it does. Readers have to open the helper to understand each call site. It should carry a name that states its purpose, with behaviour unchanged.

In MultiCollectionFragment2, when the parent fragment has a target fragment, I build a Bundle. It holds "selected_color", "selected_color_uid", "selected_hue_bar_index" and "selected_pallete_position", and it stores "color_rgb_hex_code" as the int that `a_2.f(selectedColor.getRgb())` returns. The conversion itself is fine. The trouble is that neither the class `a_2` nor the method `f` tells a reader that this parses an rgb string into a colour int. I'm moving it to `RgbColours.parseRgb` in the same package. I'm not adding a forwarding alias, because that would leave two names for one operation and the unclear one would keep spreading.

The rename has to land at every caller in the same change, or the build breaks. Besides this fragment, that means MyColorsFragment, RecentColoursBottomSheetFragment, DispatchClickListener, the consumers, and the various adapters. Nothing else changes: the bundle keys and the values passed through stay as they are. How the helper handles a null or malformed rgb string is whatever it already does, and I should check that the moved body keeps it exactly. A test should parse a few known rgb strings and assert the resulting ints match what the old helper produced. It should also check that the bundle built here still carries that int under "color_rgb_hex_code".